Submitting the forgot-username form does not work reliably. The screen needs the user repository to send the request, but nothing supplies it to this activity. The request is also wired up by hand instead of through the normal reactive subscribe path. When the user enters an address and taps submit, the request should go out and a progress indicator should appear and then dismiss when the request finishes. A success or error callback should run on the main thread, errors should show the fetch-error dialog with retry, and leaving the screen should cancel a request that is still in flight.

Today the submit path in ForgotCredentialsActivity reads the input field and calls forgotUsername on the UserRepository held by a ForgotUsernameComponent field, then observes on the main thread. It then assembles the observer chain itself. It wraps a CallbackObserver holding the success and error callbacks in a SingleOps.FinallyObserver with the DismissRunnable, wraps that in a SingleSubscribeOn.SubscribeWrapper carrying the on-subscribe callback, and calls request.subscribeActual directly. Two layers of try/catch rethrow NullPointerException as is and wrap every other non-fatal throwable in a NullPointerException with "subscribeActual failed". The CallbackObserver is what goes into the CompositeDisposable, so onStop can cancel it.

The first problem is the dependency. The activity expects forgotUsernameComponent to be set, but the injector does not assign it for this activity as far as I can tell, so the field is probably null when submit runs. I'll hold the repository in a small UserRepositoryHolder and have the app component's injection branch set it when the instance is a ForgotCredentialsActivity, built from userRepositoryProvider. That keeps the activity's field name and its single cast to UserRepository unchanged. The repository method the activity calls becomes forgotUser.

The second problem is the manual chain. Calling subscribeActual skips RxJava's own subscribe entry point and its plugin hooks, and it duplicates what doOnSubscribe and doFinally already do. It also depends on observers and operators classes that I'd rather not keep around for one screen. I'll build request.doOnSubscribe(onSubscribe).doFinally(onFinally).subscribe(onSuccess, onError) instead. The returned Disposable goes into the same CompositeDisposable, so onStop's dispose still cancels an in-flight request. The order stays the same: the on-subscribe callback fires first, then the finally action runs after success, error or disposal. With the hand-written subscribe gone, the try/catch blocks and the RxJava plugin calls go too. The Objects.requireNonNull check on the returned disposable stays. The comment describing the observer chain from the innermost layer out should be reworded so it describes the operators instead.

Other things move with this. ForgotCredentialsCallback imports RetryAction from its current package, and its error branch calls DialogUtils.showFetchErrorDialog. The unused imports for ForgotUsernameComponent, CallbackObserver, SingleOps and SingleSubscribeOn come out of the activity. I still need to check that nothing else references forgotUsername on the repository.

A test should check that after injection the activity's repository field is non-null and that submit calls forgotUser with the typed text. The on-subscribe callback should run once, before any result. A success should reach callback index 1 and an error should reach index 2, which shows the fetch-error dialog with a retry action. The dismiss runnable should run exactly once in each of those cases. Disposing the composite before the Single completes should trigger the finally action and deliver neither result.